The DAO getters on the app database are named after unrelated things. In LiveInfoViewModel, for example, live anchors are read and room ids updated through `getOrderDao()`. This makes every call site misleading and makes it easy to touch the wrong table. The getter names should say what each DAO holds, and every caller should use those names, with no change in behaviour.

In LiveInfoViewModel, the fallback in the anchor-list fetch, the room-id sync for matching anchors, and the local-cache read in `fetchLiveList` all go through `AppDatabase.getInstance().getOrderDao()`. They call `getLiveAnchors()` and `updateRoomId(uid, roomId)`, so that getter really returns the live-anchor DAO. The getter names on AppDatabase seem to be shuffled against their contents. Elsewhere `getCallDao` hands back an `OrderDao`, and `getCoinsDao` returns a `KeyValueDao`. I am renaming the abstract getters by what they hold rather than renaming the DAO classes. The generated implementation's comment says getter names need not match the DAO types, so keeping the types avoids a wider ripple.

The catch is that `getOrderDao` stays a valid name but now means the real order DAO. Any caller I miss would still compile and silently hit the wrong table. So every call site has to move in the same pass: AnchorRepository, PurchaseViewModel, ThirdPayLaunchData, and the implementation class. These three calls in LiveInfoViewModel become `getLiveAnchorDao()`. After that I need to grep for leftover old names. A test should check that live anchors inserted via the repository come back through the live-anchor getter, and that order queries still hit the order table.